The directory service tests don't cover an agent whose description is modified to report a different host address. Such a modify must not silently move or lose the agent's registration. The service may either refuse it or ignore it, but the agent's recorded host address must stay as originally registered.

The existing tests cover register, modify and deregister flows, for example the one ending by checking that a deregistered agent leaves no search hits and is no longer in the domain. None of them looks at a modify that changes the host address. An agent description tied to an execution environment on one host probably shouldn't be relocatable through modify. I don't want to pin whether the service throws or quietly ignores the request, so the new test swallows NotRegisteredException. Then it asserts through getAgentDescriptionForAgentID that the host address is still "127.0.0.1".

Test names and host values follow the existing agent(name) helper, which presumably defaults to 127.0.0.1. I still need to check that. The test deregisters afterward so its state doesn't leak into other tests that use the shared ds instance. Only the NotRegisteredException import is needed. No production code changes are part of this, so the test should already pass if the service's current behaviour is correct.